Contributions deployed explicitly through the contribution loader are later announced again by the resource monitor as if they were newly added. Explicitly deployed contributions should be recognised by the monitor as already known, so they are not reported twice.

Right now the deploy loop in ContributionDeploy takes each entry in contributionFolders, derives a key with ContributionHelper.getContributionKey, and adds it to addedContributions. It then scans the directory named by that key with ContributionDirScanImpl. The monitor keeps its own record of which contributions it has seen, and nothing here writes to that record. On its next pass the monitor probably finds a directory it has never cached and announces it as new, which duplicates what the deploy already did.

The fix I want is to register each contribution in IResourceCache.INSTANCE under the same key and with the directory's lastModified. That matches what the monitor itself caches, so its comparison sees nothing changed. Using the key rather than the raw path keeps it aligned with the directory that actually gets scanned. I still need to confirm that registerContribution exists on IResourceCache with this signature. A test should deploy a folder, run a monitor pass, and assert that no second add notification is sent for it.